The collect/uncollect toasts in the column screens get their text through an unclearly named helper `c(...)` rather than the standard Fragment way of loading string resources. The success, failure and cancel messages should load through ordinary resource lookup, so the code is clearer and consistent across fragments.

In ColumnFragment's click handling for the collect action, the toast text for `collect_success`, `collect_fail` and `collect_cancel` comes from `c(R.string...)`. The name `c` is unclear and says nothing about what it does. A Fragment already has `getString(int)`, which resolves a string resource from its own context. So I can call `getString` directly and the intent reads plainly. TvColumnFragment has the same pattern with `toastHelper`, and I'll change it the same way so the two fragments stay in line.

The branches themselves don't change: the success-or-fail choice, the `isCollected` toggling and the deletion of the cached xml file all stay as they are. `getString` needs the fragment to be attached to an activity. The old helper probably had the same dependency, but I should check that before assuming. After this, `c` may have no callers left; that needs a look across the project before I remove it. A test should confirm each branch shows the right localized message.